The summation problem keeps the sign of its coefficient in a boolean field called `divisionFlag`. The name says nothing about what the field means and is easy to mix up with other flags. It should be renamed to describe a negative coefficient, so that the generator, the renderers and the tests read clearly. Behaviour must not change.

In the summation generator, `divisionFlag` is set from `0>=coefficientValue`. The renderer, the score screen and the test read it to decide whether to put a minus in front of the coefficient, or in the test to multiply it by -1. None of that has anything to do with division. Because `valueIText` has its "-" stripped, the flag is the only record of the sign. A misleading name on something that load-bearing invites bugs. I am renaming the field in the Problem class and updating every reader. Adding a second, properly named field alongside it would leave two sources of truth.

The condition `0>=coefficientValue` stays exactly as it is, including the zero case. This is only a rename. I still need to search the project for any other use of `divisionFlag` that would stop compiling.

In this test, case 16 must still rebuild the sum from `negativeCoefficient`, `valueIText` and the bounds, and compare it with the answer. It should keep checking both signs of the coefficient.